The shared layout-change listener in the VLC player UI still refers to the player control classes through opaque names: r7.v_2 for the control view, r7.b0_2 for the layout manager and r7.w_2 for the posted update task. Their fields and helpers have the same kind of names (R, S, q(), a, c, d, i, k, A). This makes the settings-popup and minimal-mode layout logic hard to follow and risky to change. The listener should refer to these classes and members by descriptive, self-explaining names. Behaviour must stay exactly the same.

This listener switches on a case value. Case 0 resizes the VLC video window. Case 1 handles the control view. If the width or height really changes, it recomputes the settings popup's size, offsets it against the control view's width and a margin, and updates it when it is showing. The default case measures the control layout: the root view's padded content area, the center block's width including margins, and the time view plus the overflow button. It decides whether the controls must switch to a minimal mode. When that mode flips, it posts update task 5, and in full mode a width change also posts task 6. The logic is sound. The problem is that every control collaborator is named r7.v_2, r7.b0_2 or r7.w_2, with single-letter members, so a reader cannot tell what `manager.k` or `controlView.S` means without tracing other files.

The goal is purely a rename at the call sites here. The classes and members it relies on are: ControlView with settingsWindow, settingsWindowMargin and updateSettingsWindowSize(); ControlLayoutManager with controlView, centerControls, timeView, overflowShowButton, bottomBar, minimalMode and the static widthWithMargins(View); and LayoutUpdate for the posted runnable. The names follow from how each value is used here. R is the PopupWindow. S is the margin applied to it. d(View) is a width measurement. A is the boolean that holds the minimal/full mode. The other members still need a check against their own classes before I commit to the names: a, c, d, i, k and q() in particular.

I could just put comments at each use and leave the short names. That would spread the meaning out and leave every other user of these classes as opaque as before. Renaming the classes themselves keeps the meaning in one place. This file then needs imports from the controls package in place of the fully qualified r7 references.

The renamed classes and members must be updated everywhere they are used, not only in this listener. That covers their declarations, any other listeners and any reflection or resource bindings, which probably exist and still need a look. The integer codes passed to LayoutUpdate (5 and 6) stay as they are. The same goes for the -1, -1 arguments that keep the popup's size and for the size-change check that skips pure moves. I am not touching the control flow: the null checks on center and bottomBar, the padding subtraction and the post-only-on-flip guard all stay.

Since the behaviour should not change, a test should check it stays the same. A resize of the control view while the popup is showing should reposition it using the margin. A pure move should leave it untouched. For the layout manager, a width drop below the computed minimum should flip minimalMode and post exactly one update. Repeated layout passes in the same mode should post nothing. In full mode, a width change should post the second update.